When configToReadMagnusSensorValue is called with RssiLimitTypes.None, the configuration it returns reads only the sensor word. The on-chip RSSI word is never read. getMagnusOnChipRssi then returns read data 2, which is meaningless in that case. Callers who want the sensor value and the on-chip RSSI without filtering tags by an RSSI limit cannot get a valid RSSI today. The configuration should always read both words, for every limit type, so getMagnusOnChipRssi returns a real value. The RSSI limit should only affect which tags the select matches.

Right now configToReadMagnusSensorValue sets up one detailed per-read read with Tari forced to 25. It sets per-read location 1 to the sensor word for each model: User word 11 on the 401, Reserved word 11 on the 402, Reserved word 12 on the 403. The second read, which holds the on-chip RSSI word, is only added inside the branch for limitType != RssiLimitTypes.None. The select mask is set in that same branch. So read count 2 and bank/offset 2 are only set when a limit is in effect. getMagnusOnChipRssi just returns getReadData2, and its own comment admits that data is only configured with a limit. With None, a caller gets the sensor value but garbage or nothing for RSSI.

The select limit and reading the RSSI word are separate matters. The limit filters which tags reply. The RSSI word is data we want from every tag we read. I'll move withDetailedPerReadNumReads(2) and the bank-2 and offset-2 settings into the initial builder chain, next to forceTari25 and detailedPerReadData. The location stays the same: User word 9 for Model401, Reserved word 13 for the others. The limit branch then only sets the select mask, its bit length, the offset (208 on the 403, 160 otherwise) and the User select bank. I could have kept two code paths and called the RSSI optional, but there's no option for that, and the accessor assumes the read is there. Always reading it is simpler and matches the docs. The cost is one extra word read per tag when no limit is set, which seems acceptable.

Edge cases: the mask byte still relies on limitDb staying in 0..31 so it doesn't clobber bit 5. I'm not changing that, only trimming the comment so it no longer claims the second read lives in that branch. The comments in configToReadMagnusSensorValue and getMagnusOnChipRssi need updating to say read 2 always comes from the second per-read location. Callers that currently skip getMagnusOnChipRssi when the limit is None could probably now use it. That's worth a look, but it isn't required.

A test should build the configuration from UgiRfidConfiguration.INVENTORY_DISTANCE for Model402 with RssiLimitTypes.None. It should check that detailedPerReadNumReads is 2, detailedPerReadMemoryBank2 is Reserved and detailedPerReadWordOffset2 is 13. The builder exposes no getters for these, so reading the private fields by reflection is the practical way to pin them down.